CropMenuView still builds its crop controller with a direct Kotlin lazy call. The other views and fragments in this group now create their lazy delegates through one shared helper. This view should do the same, without any change to when or how its controller is created.

Right now the CropMenuView constructor assigns cropEpoxyControllerLazy from LazyKt.lazy(new CropMenuControllerProvider(context)). It then calls setItemSpacingDp(8) and setController(getCropEpoxyController()). So the controller is materialised during construction, as the comment says. FilterProcessorHolder, StickerItemFragment, TextItemPageFragment, FilterMenuView and SaveSuccessDialogFragment all route the same pattern through tk0.h. I want this view to match them.

tk0 offers two entry points. g(mode, initializer) picks a LazyThreadSafetyMode counted from 1. h(initializer) forwards straight to LazyKt.lazy(initializer). I use h because it keeps the exact default mode the current code gets. Using g would force me to pass a mode, and anything other than 1 would change the synchronisation semantics. The field type stays kotlin.Lazy, so getCropEpoxyController needs no change. After the switch, the LazyKt import is probably unused and is worth checking. A test should confirm that a freshly constructed view already has its controller set. It should also confirm that repeated getCropEpoxyController calls return the same instance.